The reward confirmation dialog in the ads code only works with the chapter screen's listener. Its constructor takes a ChapterRewardListener, and the button handlers cast to it. Any other screen that wants to show a reward ad cannot reuse the dialog. The dialog should state its own confirm/cancel callback contract, so any caller can supply one.

Right now RewardConfirmDialog declares an empty nested RewardListener interface. Its constructor accepts an app.chapter.ChapterRewardListener and stores it in the public listener field. RewardPlayListener and RewardCancelListener then cast that field back to ChapterRewardListener to call onPlayClicked() and onDialogClosed(). So the ads package depends on the chapter package, and the declared interface type promises nothing. I'm giving RewardListener two methods, onConfirm() and onCancel(), and making the constructor take that type. I'm not adding a second constructor overload. That would keep the cast in place and still leave the dependency.

The two click handlers drop their imports and casts. They call onConfirm() and onCancel() directly, keeping their existing null checks. The chapter-side class probably needs to implement RewardListener, or adapt its old method names. Every call site that builds the dialog also needs a look. A test should pin down that Play dismisses the dialog and then calls onConfirm once, and that Close dismisses it and calls onCancel once. It should also cover a null listener.